The identity handler interface in the go platform module still describes the old traveller-identity library. It exposes session, config, profile-field and smart-lock style calls that no longer match the current core library, which now works around a logged-in user, login with a token and calling code, presenters for account and third-party login views, logout observers, and a credential store. Please realign the interface with that library so callers such as the skippy url code can keep asking for the user id and login state. It should also let callers find out whether the user is anonymous.

Today TravellerIdentityHandler offers isInitialized, isSignedIn, getUserId, findProfile keyed by AgentFarePolicy2, add and remove of a StateChangeListener, authenticate with user name, password and a SmartLockCallback, getSession, getConfig, putValue and removeValue on ProfileField, and a generic register and unregister taking an Object and a Class. Many of these take or return types from the old core package: Profile, Session, IdentityConfig, SmartLockCallback, StateChangeListener. The core library now exposes different types: TidUser, LoginResultCallback, LogoutObserver, CredentialStore, and an AuthenticationAccountPresenter with its views. So the interface has to be rewritten against those types rather than patched piece by piece.

I am mirroring the library's own vocabulary instead of keeping the old names as thin wrappers. The old register and unregister become reattachPresenterFor and detachPresenterFor. They keep their Object and Class form and gain overloads for a LoginWithThirdPartyView plus an analytics context string. makePresenterFor builds a presenter for an AuthenticationAccountView. The listener pair becomes subscribe and unsubscribe of a LogoutObserver. authenticate becomes login with a tid token and calling code, and its result still goes through a callback, so the existing doc comment stays true. isSignedIn becomes isLoggedIn. getUserId stays. user(), getCredentialStore() and isAnonymous() are new. The raw Class parameter carries over from the old register signature, and I leave it that way.

The implementation of this interface has to change with it. Every caller of isSignedIn must move to isLoggedIn. SkippyUrlModifierImpl is one such caller: it turns that check into a utid state of "2" for signed in and "1" for not signed in. Its modify method is renamed to decorate at the same time, so its interface and callers follow. Anything that used findProfile, getSession, getConfig or the profile-field setters probably needs to be moved onto TidUser or CredentialStore, and I still have to check each one. A test should pin down that the skippy decoration still yields "2" when isLoggedIn is true and "1" when it is false, with the user id taken from getUserId.